The Function implementations in this package depend on desugaring-library shims: `Instant` comes from `j$.time` and `andThen`/`compose` go through `Function$_CC` helpers. Code should use the standard `java.time` and `java.util.function` APIs directly, so it builds and behaves like ordinary Java.

SettingUpdater implements `java.util.function.Function`, but it imports `Instant` from `j$.time`. Both branches of its `kind` switch in `andThen` and `compose` delegate to static helpers on `Function$_CC` and pass `this` explicitly. Those helpers reproduce the interface's default methods. Since the class already implements the real interface, I can call `Function.super.andThen(function)` and `Function.super.compose(function)` and get the same behaviour. I also switch the `Instant` import to `java.time.Instant` and drop the `Function$_CC` import.

I keep the switch on `kind` even though every branch now does the same thing, so the structure stays unchanged. The same swap is needed in the sibling mappers and updaters, and in SwitchingFunction3, which also imports Duration, LocalDateTime, ZoneId and Optional from `j$`. Any remaining `j$` references elsewhere still need a look. Anything that passes these `Instant` values to or from other code must agree on `java.time`. A test should check that `andThen` and `compose` chain correctly for each `kind`.